On devices with no speech-recognition app installed, tapping the voice input button in DailyReporting crashes the app. The same happens on the voice-search screens elsewhere in the app. Users should get a short message saying voice recognition is unavailable, and the screen should stay open.

The voice-input method in DailyReporting builds an ACTION_RECOGNIZE_SPEECH intent with a free-form language model and the "Listening..." prompt, then calls startActivityForResult with REQUEST_CODE directly. If nothing on the device handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager before launching. I'd rather wrap the launch in a try/catch on ActivityNotFoundException, because that is the actual failure signal and the code stays short. In the catch I show Constants.customToast(context, "Recognizer not present", 1), reusing the toast helper with the file's context field.

The same unguarded launch appears in AddSecondaryProduct, ProductEditActivity, the travelling-expense activities and the VKC and Rasna variants. Each gets the same guard, with whatever context it has (mContext or this), plus the ActivityNotFoundException import. A test should run on a device or emulator with no recognizer. Tapping the mic should show the toast, not crash, and onActivityResult should never fire. A second test on a device with a recognizer should confirm the normal result flow still works.